The countdown handler for test-drive order commands copies its `activity` field into a one-letter local and then reads everything through that alias. The alias adds nothing and makes the code harder to read and search. Related screens have the same kind of needless temporaries. The handler should read `activity` directly, and its behaviour must stay exactly the same: the timeout at zero, the status query on multiples of three, and the progress text update.

In `handleMessage`, only message code 101 does anything. The handler copies `activity` into a local `a`. If `countdownSeconds` is 0, it stops the countdown and shows the timeout toast. Otherwise, when the seconds are divisible by 3, it builds a params map with the access token, the order id and `operationId`, and calls `presenter.queryOrderStatus`. Either way in that branch, it then updates the progress dialog text. The local `a` only renames the field. The fix is to drop it and use `activity` everywhere. I'm not extracting a helper or restructuring the branches, because the goal is readability with no change in behaviour. The same inline cleanup is going into the calendar listener, the order list intent factory and a couple of rent screens.

Swapping the alias for direct field reads is equivalent only if `activity` isn't reassigned partway through `handleMessage`. It runs on the handler's looper and nothing in the method touches the field, so that probably holds, but I still need to check where the field is set. The Chinese strings, the unicode-escaped literals and the log tag stay exactly as they are. A test should pin down three cases: at zero the countdown stops, the toast shows and no query is made; a query is made at 9 but not at 8; and a message with a code other than 101 has no effect.